The abstract drawer-menu callback in BaseScoreInitActivity is named onStateChanged(boolean b). That name does not say which state changed, so readers of subclasses cannot tell what the callback means. It should be renamed so the name says it reports menu visibility. Behaviour must stay the same.

BaseScoreInitActivity declares an abstract onStateChanged(boolean b). Its doc comment says it is told when the drawer menu is made available or taken away. setMenuVisible stores menuVisible, sets the drawer lock mode to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED, and then calls onStateChanged(visible). Only the comment explains the meaning. At a subclass override, "state" and "b" say nothing. I'll rename the method to onMenuVisibilityChanged(boolean visible) so it matches setMenuVisible and its parameter. I'd rather do that than reword the comment, because the comment doesn't show where overrides are written. The call in setMenuVisible changes with it.

Every concrete subclass that overrides onStateChanged has to be renamed too. Because the method is abstract, the compiler will flag any subclass I miss. I'll also search for other callers. This is part of a wider naming pass: ScoreActivity's view1 becomes popupView, and the onPageScrolled and TextWatcher parameters get proper names. There is no logic change, so a successful build and a check that toggling the menu still locks and unlocks the drawer are enough.